Constant lists such as the supported card schemes and auth methods are built through list helpers in app.vision.TasksKt, an unrelated vision/tasks module. UI constants should use the standard Kotlin collection factories so that UI code stops depending on that module.

CardConstants builds cardSchemes (AMEX, DISCOVER, JCB, MASTERCARD, VISA) and authMethods (PAN_ONLY, CRYPTOGRAM_3DS) with TasksKt.listOf. That ties a plain UI constants class to app.vision for something the Kotlin stdlib already provides. The same pattern appears in the text watchers, DiscountViewModel, the saved-location view models, VehiclePreviewViewModel and PlannerPreferencesViewModel. I am moving all of them to CollectionsKt together. singletonListOf becomes listOf, mutableListFrom becomes arrayListOf, and listFrom becomes listOf. Once these call sites are gone, TasksKt may have no users left, but that still needs a check.

The element order and contents stay exactly as they are. CollectionsKt.listOf over an array gives a read-only list in array order. That holds only if TasksKt.listOf was not handing back a mutable list that someone later changes, which I should verify. A test should pin down that cardSchemes and authMethods contain the same strings in the same order.